The compiler and IDE report redundant casts across the codebase. In PreferencesOperation, the command arguments are already Strings but are still cast to String when read into prefNames, prefName and prefValues. This noise hides real warnings. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In PreferencesOperation the args array is probably declared as String[], which fits with other terminal operations such as QueryOperation calling args[1].toLowerCase() directly. If so, each (String) cast on args[i+1], args[1] and args[i+2] is a no-op that only adds warnings. Dropping the casts changes no behaviour. The loop bounds stay as they are: args.length - 1 for prefNames and numValues for prefValues. So do the null handling of prefName and the later checks on operation. I only remove a cast where the static type already matches. I don't touch casts that narrow from Object, such as (String) uiObj or (String)objs[i] elsewhere.

The same cleanup runs through other files in this pass: IMANTerminal, CAEAnalysisRevMasterForm, ChangeTypePanel and SetupWizardApplicationUserGroupPanel, among others. No new test is needed. The build should compile cleanly, and any existing terminal tests for getString and the list forms should still pass unchanged.